Following a host during a live stream has no visible effect today. The end-of-stream summary should count the followers gained during that stream, and viewers who follow should keep seeing the host as followed when they come back. Without this, hosts cannot see who follows them from a live session.

The host live test already covers a viewer joining, the "1人观看" counter, chat, and the close popup `LiveCloseInfoPop`, where it checks `tv_person_count`. Nothing in that flow follows the host, so the `tv_fans_count` figure in the popup is never exercised and probably never reflects a real follow. I need the follow endpoint, `v1/62270974d0144` with `user_id`, to record the follow on the test server. The host's closing figures then have to count follows made while the stream was live.

In the test, right after the viewer is seen in the room, I will call the endpoint with the viewer's token and check that `msg` reads "关注成功". At close I will assert that `tv_fans_count` shows "1" next to the person count. Doing the follow through the API, not through viewer UI, keeps this test about the host side. The viewer-side test covers the button hiding and the card showing "取消关注" after the follow, and the button staying hidden on re-entry.